Route resolution and the bottom bar break depending on which destination is touched first at startup. Sometimes a valid route is not resolved and silently falls back to Temperature, or a tab is missing or crashes. Both destination lists should always hold every destination, whatever the access order.

Today the companion object of the sealed AppDestination builds `bottomNavigation` and `all` eagerly, as plain `listOf(...)` values. The entries are the nested object subclasses. If code first touches one of those objects, say Weather, the JVM starts initializing that object. That first forces the superclass AppDestination and its companion to initialize. The companion then reads Weather's instance before it is assigned, so the list gets a null in that slot. `fromRoute` searches `all`, so it probably then fails to find that destination and returns Temperature, or trips over the null.

Making both lists lazy defers their construction to first read. By then whichever object started the chain has finished initializing. The property names and call sites stay the same. Turning them into getters that rebuild a list on every read would also work, but it allocates on each call for no benefit. A test should run in a fresh JVM or forked class loader, touch a single destination object first, and then assert that `all` and `bottomNavigation` contain no nulls and that `fromRoute` with Weather's route returns Weather.